The nested callback interface on the generated click-callback class is called Listener. That name is easily confused with View.OnClickListener and with the enclosing OnClickListener class. The wanted outcome is a clearer name that says it receives routed clicks. Every binding that implements it must still compile and behave the same.

Today ActivityRemoteSettingUsbUpgradBindingImpl implements OnClickListener.Listener. Its class comment says that is how clicks received by mCallback68 reach _internalCallbackOnClick together with their source id. The nested name Listener, inside a class that is itself named OnClickListener, reads badly. It is also close to Android's own View.OnClickListener. I am renaming the nested interface to ClickCallback in the callback class. So this binding's implements clause and its doc comment have to follow, or the build breaks.

The rename also reaches many other bindings that implement the same interface. Some use the short OnClickListener.Listener form and some use the fully qualified one. All of them need updating. I also need to look for any leftover references, such as a constructor parameter type in the callback class. The dispatch method is unchanged, so click routing should behave the same. A compile of the whole module, plus one click test, should confirm that.